The next-ride heads-up notification is sometimes dismissed too early. When it is shown again while an earlier auto-dismiss countdown is still pending, that older countdown fires anyway and hides the new notification before its full display time. Pending dismissals also keep running after the view model is gone. Only the latest showing should decide when the notification goes away, and nothing should outlive the view model.

Right now scheduleAutoDismiss creates a brand-new Timer on every call and keeps no reference to it. The delay comes from FeatureFlags.getNextRideHeadsUpDisplayTime() in seconds, converted to milliseconds. If the method runs twice in quick succession, the first Timer is still alive and calls dismissNotification at its original deadline, cutting the second display short. Each orphaned Timer also keeps its own thread running, and none of them is stopped when the view model is cleared. I'll hold the current Timer in a field. Before scheduling, I cancel the previous one, then store the new one. Cancelling the Timer rather than just the TimerTask also stops its thread, which matters because every call makes a fresh Timer.

I'll override onCleared to cancel the pending Timer and null the field, so no postValue reaches a dead view model. dismissNotification already uses postValue, so calling it from the timer thread is unchanged. A test should show two schedules less than the display time apart, with the dismissal following only the second. It should also show that clearing the view model prevents the dismissal entirely.